The goods discount use case, like its sibling promotion use cases, fails to build. It creates ExecutePromotion results and builds goods coupons using argument names that do not match what those calls expect. Each sibling spells the same fields differently, so no one can tell which subject field is meant to land where. I want every path in this use case to compile and to report a promotion built from the subject's key, name, code, group code, pay id and amount. I also want each goods coupon to carry the right amount, quantity, sku id and goods name.

Right now GenerateGoodsDiscountSubjectUseCase returns ExecutePromotion from two places. One is the early return where a matching subject already exists. The other comes after it adds the subject to the order. Both pass names like orderPayKey, paySubjectName, paySubjectCode, paySubjectGroupCode and payOrderId, which look copied from the order subject model and not from the promotion entity. The sibling use cases each invent their own variants, such as payMethodId, allotAmount, subjectName and joinReceived. That suggests nobody checked the names against the entity. The coupon is also built through a free createGoodsCoupon call that takes orderSubjectModel, goodsQty, skuId and skuName. The give-goods use case already calls createGoodsCoupon as an extension on the subject, so this call site should match that form.

I could rename the entity's fields to fit the call sites. But ExecutePromotion lives in the remote entity package, so its names probably mirror the wire format, and renaming them would likely break serialization. So I'm changing the callers. The mapping is orderPayKey to promotionId, paySubjectName to promotionName, paySubjectCode to promotionCode, paySubjectGroupCode to ruleEngineId, payId to payID and payAmount to promotionAmount. promotionType stays TYPE_PROMOTION_PAY. For the coupon, amount stays, and the quantity, sku id and goods name become num, goodsID and goodsName. Both return paths need the same mapping, or the early-return path will drift again.

The sibling use cases need the same treatment. Several also declare CoreUseCase with the result type first, and those type arguments must be reordered to params then result. A test should check that both branches return a promotion whose fields equal the subject's. It should also check that the coupon carries the params amount and the goods' quantity, sku id and name, and that the subject total still grows by each coupon that shares it.